The attribute modifier check in ItemTest fails on machines whose default locale uses a comma as the decimal separator. The amounts are formatted as "3,0" where the expected strings say "3.0". The test should give the same text on every machine so it passes regardless of the developer's or CI system's locale settings.

The modifiers helper in ItemTest builds one string per attribute modifier with String.format. The format includes "%.1f" for the modifier amount. With no locale given, String.format uses the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma. The strings then stop matching whatever the tests compare them against, which are probably literals written with a dot. Nothing about the item data is wrong; only the rendering of the amount depends on the environment.

The smallest fix is to pass Locale.ROOT as the first argument to String.format, which fixes the separator to a dot. That means importing java.util.Locale. I prefer this over setting the default locale in a setup method, because that changes global state for other tests. Concatenating the double directly is also worse, because it would change the precision and break the expected values. The other format specifiers are plain %s and are not affected. A useful check is to run the suite with a comma-decimal default locale and confirm the strings are unchanged.